The wallet landing builds its cards with a private, simplified mapping inside the view model. The more complete mapping written for the landing cards is never used because it no longer compiles against the current state, text, image and action types. As a result, the debit card shows its bare alias instead of the virtual-card title, no card is marked as the first shown, and loading and inactive states skip the shared card templates. The landing should use the full mapping so that cards look and behave as designed, and the existing view-model test should reflect that.

CardItemsFlow turns the list of wallet states into ComponentViewData. It drops disabled states first, so isFirstItem counts only the cards actually shown, and an empty list emits an empty list. It fills each card from the templates in viewModel.walletBalancePreviewStates and reads the amount formatter once per emission. The logic is sound, but it is written against signatures the project doesn't have. It treats BaseState as generic (BaseState<out ComponentViewData>, BaseState<*>), when BaseState is a plain class that is becoming sealed. It imports OblanorState, but the type in app.loyalty.state is named Oblanor. It also uses old parameter names for ResourceString, QuantityString, SecondaryActionViewData and ImageSource.Urls. Because of this the view model falls back on its own toCard.

The fix I prefer keeps the flow's behaviour and changes only how it is spelled. For the type, I drop the type argument everywhere and use List<BaseState>. Making BaseState generic to match the flow would ripple through every state class for no benefit. With BaseState sealed, the when branches over the concrete states also stay exhaustive. For Oblanor, I import it as OblanorState, so the branches keep the name they already use without a rename across the file. The text calls become stringResId/args for ResourceString and pluralResId for QuantityString. The secondary action takes onClickedAction. The image list goes into ImageSource.Urls as images, and its flag is usePlaceholderImage. The comment above that call talks about tinting, so I still need to check whether passing true to usePlaceholderImage gives the intended look for remote card art.

The loading branches for loyalty, charity and balance call withLoadingState as a member of the template state. In this project it is probably a function on WalletBalancePreviewStates that takes the template. So I call WalletBalancePreviewStates.withLoadingState(template) and import WalletBalancePreviewStates from wallet.balance. That is also where the view model will build its instance. The miles actions have to become ScreenAction.OpenQuateTecBalance and OpenQuateTecDonations. The template in WalletBalancePreviewStates is moving to OpenQuateTecBalance as well, so a card built from it and a card built by the flow will agree on the tap.

Outside this file, the view model needs a walletBalancePreviewStates property and must feed getWalletUseCase(), with nulls filtered out, into CardItemsFlow in place of toCard. Its old helpers can then go. SeldeNexState.Active needs a cardNumber, defaulting to null, because the virtual-card branch copies baseState.cardNumber. The template's formatter has to format amounts in Dutch euros.

For edge cases: a SeldeNexState.Active without card art or card number must still map, since both are nullable. A disabled first state must not take isFirstItem away from the first visible card. The charity tap and the error branch still depend on hasActiveSeldeNex, choosing between the balance and enabling a MILES card. In the charity branch, the secondary action is still set to null when donations are not offered, which clears any secondary action the template had.

The view-model test should pin down the new mapping. The debit card comes first. Its title is ResourceString(stored_cards_virtual_card_title, listOf("Betaalrekening")), it opens connected cards, and it is marked first. The settlements card is not marked first, and its amount reads "€\u00a03,64", with the non-breaking space from the nl-NL currency format. The test should wait for the settlements card's loadingStatus to be SUCCESS instead of relying on isActive. Clicking that card should still emit OpenMySettlementsForm.